The agent manager always sends its requests to the production universal API, whatever environment the SDK is set up for. Agent calls should go to the base URL the host app configures in the Universal settings. That way staging and test setups reach the right backend.

At the moment, api() in AgentManager builds the UniversalApi client with Environment.PROD.baseUrl(). The interceptor already comes from Universal.settings().apiInterceptor().get(). So an app that points Universal at another environment still has its agent requests hit production. The interceptor respects settings and the URL does not. I want the base URL to come from the same place, Universal.settings().apiBaseUrl().get(). Then both parts of the client are configured together.

I read the setting inside api() on each call and do not cache it. A settings change made after AgentManager is built then still takes effect, just as it already does for the interceptor. Once that is done, the Environment import is no longer used and can go. I still need to check that apiBaseUrl() exists on the settings object and defaults to the production URL. If it does, current users see no change. A test should set a non-production base URL in settings and check that agent requests go there.